Across the step-up and provisioning code, coroutine bodies fetch the "suspended" sentinel through opaque or inconsistent helpers such as s90.f() and CoroutineIntrinsics. Readers cannot tell what these calls mean. All call sites should use the standard Kotlin coroutine intrinsic, so the intent is clear and uniform everywhere.

In NotifySuccessAction, invokeSuspend starts by calling s90.f(), throws away the result, calls eY0.b(obj), and then reports an AlreadyProvisioned token to the receiver. The discarded call only fetches the coroutine-suspended marker, but the name s90 says nothing about that. Sibling classes already use a different alias, CoroutineIntrinsics, and call it as both getCoroutineSuspended and getCOROUTINE_SUSPENDED. That makes three spellings for one concept. The kotlin stdlib already exposes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Pointing every site at it, rather than renaming s90 or keeping the CoroutineIntrinsics wrapper, removes an indirection layer and lets readers see the real API.

The change has to reach every file that imports s90 or CoroutineIntrinsics, including the handlers that compare cancellableContinuationImpl.b() against the marker. The sentinel must be the same object that the continuation machinery uses, or those identity checks break. I leave eY0.b and the other helpers alone. For tests, a success notification should still deliver one AlreadyProvisioned token, and the suspending handlers should still suspend and resume correctly.